The photo uploading screen decides whether saving to photos, taking a photo with the camera, or picking from the gallery is allowed by asking the binary transport. Other parts of the app ask the process mode for these restricted-feature decisions. This screen should use the process mode too, so that a feature restriction behaves the same here as everywhere else.

Right now PhotoUploadingActivity checks three restricted features against getBinaryTransport(). The first is SaveToPhotos, which gates the save path and shows SAVE_PHOTO_DENIED_MSG. The second is CameraAccess, checked when the user picks the camera option (photoSource 1). The third is DisablePreventDataLeakage, checked for the gallery option (photoSource 2). The related code I'm bringing in line, such as BarcodeTransactionView's CameraAccess check, asks getProcessMode() instead. So this activity is the odd one out, and it can disagree with the rest of the app about whether a feature is allowed. The fix is to make the same calls on getProcessMode(), keeping isFeatureAllowed.

I'm leaving the check names alone. Some files call isFeatureEnabled or isAllowed on the process mode, and I'm not sure those mean the same thing as isFeatureAllowed, so switching names here is a separate question. It's also worth a look whether getBinaryTransport() is still used for feature checks anywhere else. The toast messages and finish() behaviour stay exactly as they are. A test should set the process mode to deny each feature in turn and check three things: saving finishes with the denied toast, picking the camera finishes with TAKING_PHOTO_DISABLED_MSG, and picking the gallery finishes with FEATURE_NOT_AVAILABLE_MSG. It should also check that allowing a feature lets the flow continue.